A news comment currently carries only its id, author, like state and replies. It has no comment body, no creation time and no vote count, so screens that list news comments cannot show what was said, when it was said or how many votes it has. They also cannot refresh the count after a vote. These fields need to come through, and they have to survive passing a comment between screens.

Today NewsCommentModel holds id, user, isLiked and repliedComments. Its Parcel constructor and writeToParcel handle those four in that order: a long, a parcelable UserModel, a byte for isLiked, then a typed list of replies. The comment's rendered text, its creation date and its vote count are missing, so the UI has nothing to bind to. I'm adding parsedText and createdDate as Strings, and votes as an int, each with a getter. Votes also gets a setter, because a like or unlike toggles isLiked and should be able to bump the count in place without reloading the list. NewsModel is getting the same votes setter and isLiked pair, so the two stay consistent. The field names probably have to match the API payload for the JSON mapping, which still needs a check.

The parcel order is the real risk. Reads and writes have to match exactly, so I put the three new values after user and before isLiked in both methods. A string written in one place and read in another would silently shift every later field. A test should round-trip a comment with replies through a Parcel and confirm that text, date, votes, isLiked and the nested replies all come back intact, including null strings.